The income overview screen shows total income, balance, team income and trip fund, but not how much was earned in the selected month. Users want to see that month's income next to the other totals, formatted the same way with the yuan prefix.

Right now `showIncome` sets the month title from `monthCalendar` and fills `totalIncomeText`, `balanceText`, `teamIncomeText` and `tripFundValueText`. Each value goes through `MoneyFormatter.format` and gets the `R.string.total_money_y` prefix. Nothing shows the per-month figure. I'll put a `monthIncomeText` view beside the others and fill it from a `monthSumMoney` value on `IncomeData`, using the same prefix and formatter so it reads the same as its neighbours. Reusing that pattern is better than special formatting for this one field.

Other pieces need to change with it. `IncomeData` needs a `monthSumMoney` field that matches what the backend returns. The layout needs a new text view, and the fragment has to bind `monthIncomeText` wherever the other views are bound, or the call will throw a NullPointerException. I still need to check how `MoneyFormatter.format` handles a missing or zero value. A test should check that, after `showIncome`, the month income view shows the prefix plus the formatted `monthSumMoney`.